On the 配送 home tab, if a promotion query fails, errors, or answers with a non-zero code, and that answer arrives last, the regular goods never load and the list stays incomplete. Regular goods should still appear, including after pull-to-refresh, whatever the promotion answers are.

Today each promotion request bumps `promotionNum`. Only the success path with code 0 goes on to `groupGoodsList(homeItemBean, true)`, which probably compares the count against `promotionList.size()` and starts `getBanner("2")`. `onFailure` and `onError` only increment and compare nothing. A response with any other code also compares nothing. So when the last answer is not a code-0 success, the count reaches the total but nobody notices, and the common goods are never requested. `MorrowGetPreserent` has the same flaw, so I'll fix it the same way there.

In every non-adding branch I'll compare against `promotionList.size()` and call `getBanner("2")` on a match. `onFailure` and `onError` probably run off the main thread. I'll do their increment and compare inside `UIUtils.runInMainThread`, so they don't race the main-thread path and `getBanner` stays on the UI thread. The test should pin both cases on both tabs: a failing query, then a code-1 reply after refresh, each still showing the regular rows.